Several UI test classes each keep their own small helper that scrolls a view onto the screen before tapping it, because controls on the release page and in dialogs can lie below a phone's screen. The copies have drifted: some let the main looper settle around the scroll and some do not. I want one shared way to do this, used everywhere, so that taps behave the same in every test.

Today ScrobbleTest has a public static tapShown that calls requestRectangleOnScreen over the view's own bounds and then TestApp.tap, with nothing run on the main looper in between. SpotifyTest and PlaybackTest borrow it. MarketplaceBuyerTest has its own scrollAndTap, which brackets the scroll with TestApp.waitFor(() -> true). AppTestBase has a third copy that settles tasks first and then waits once after the scroll. The ScrobbleTest version is the weakest: the scroll is asked for, but any queued layout or scroll work may not have run before the tap lands. I would rather not point everyone at one test class's helper.

I am putting a single tapShown in TestApp, next to tap. It idles the main looper, requests the rectangle, idles again, then taps. ScrobbleTest's helper and its Rect import go away, and its calls move to TestApp.tapShown. SpotifyTest and PlaybackTest call TestApp directly. MarketplaceBuyerTest drops scrollAndTap and its Rect import. AppTestBase keeps its settleTasks step but hands the rest to TestApp. The existing tests are what should pin this down: the Last.fm and Spotify prompts in the track dialog, the release play icon, and the marketplace buy and message buttons should all still be reached and tapped.